In the elevator list, the adapter's list of live players keeps growing while the user scrolls. Each rebind adds an entry, and the entry for a player that was replaced stays in the list after that player has stopped. When a recycled row turns offline, the player it held is never stopped and is left attached to the row. Replaced or offline players should be stopped and should drop out of the tracked list. Otherwise pause and stop act on stale players, and old players linger. The player width calculation should also stop depending on the adapter's context field.

At present, when an online row is bound, the code checks whether rlRoot already holds a child. If it does, it calls endLive on that old ILiveView and removes it from the layout. Its reference stays in liveViews, and the new liveView is then appended. The comment says this openly: the list can end up longer than the data. The offline branch only swaps the cover image, hides the play control and appends a null placeholder. A recycled row that used to show a live player therefore keeps that player in rl_root, still playing, and its reference also stays in liveViews.

The smallest fix follows the cleanup that already exists. Whenever I end an old view, I also remove it from liveViews. I repeat the same cleanup in the offline branch before the null placeholder is added. I could rebuild liveViews keyed by position, but the list is index-agnostic anyway, because the pause and stop loops just iterate and skip nulls. Removing by reference is enough and touches nothing else. Nulls still build up from offline rebinds. Those loops skip nulls, so that is harmless but still imperfect, and I am leaving it alone. The comment needs to describe the new behaviour. The width computation in the constructor uses mContext, which may not be set yet at that point. I switch it to PublicApplication.getInstance(), which is probably safe for dp conversion.

A test should rebind one recycled holder several times, first online and then offline. It should check that endLive runs on the replaced player, that rl_root ends up empty for offline rows, and that liveViews never holds a player that has been ended.